On the complaint detail screen, removing a cropped photo with the cancel button only hides the preview. The cropped file stays around and still gets uploaded with the complaint. Cancelling should discard that file so it is not sent. Decoding the picked image also leaves a file stream open, and that stream should be closed.

Right now the crop result is decoded by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each crop leaks a file handle. I'll hold the stream in a local variable and close it in a finally block, so it is released even if decoding throws. I'm not using try-with-resources because I haven't checked which language level the project builds with. An explicit finally works on any level.

On the cancel side, the ivCancel branch of onClick clears isImageAvailable and isBitMap and hides the button, but it leaves the `file` field pointing at the crop. The upload probably reads `file`, so the image the user removed still goes out. I'll call the existing deleteFile() to remove it from disk and then null out `file`. Whether deleteFile() tolerates a null or already-missing file, and whether the upload path handles a null `file`, still needs a look. A test should check that cropping, then cancelling, then submitting sends no image.